In the shop category filter, selecting the sweets tab or the "all" tab shows the perfume icon in its highlighted circle. Each tab should show its own white icon when selected, so users can tell which category is active.

In AllMatgar, each category tab's click handler calls getDefault(), sets the tab text to #2976a0, gives its container the circle background, swaps in a white icon, sets category_id and calls getShops(). For sweets (category_id "4") and all (category_id "0"), the white icon is set to R.drawable.perfume_white. That looks like a copy-paste slip, which leaves two tabs looking like the perfume tab when selected. The fix is to point sweets_img at a sweet_white drawable and all_img at an all_white drawable.

Those drawables probably need to be added as resources, matching the existing perfume_white. I should also check that getDefault() resets these two images to their non-selected icons, or the fix will only show half the time. The category ids and the getShops() calls stay as they are. A test should select each tab and check that its image view holds the drawable matching that category, not perfume_white.